The live "more" panel fragment no longer builds against the reworked shared code it depends on. The current live manager, the player bridge's playback call, the list adapter, the error-view helper and the way fragments reach their host activity have all changed shape. This screen has to be brought in line with those APIs, like the podcast, programming-day and full-player screens, so the app compiles again. Nothing the user sees should change: stream selection, the autoplay rule for the default audio item, station ordering, and the retry on error must behave exactly as they do now.

This fragment lists alternative live streams and broadcasts. When the user picks one, it records the choice in `currentLiveManager` and starts playback. Today it does that through Java-style setters and getters: `setSelectedStreamingUrl`, `setSelectedContentApiUrl`, `setSelectedStreamingLive` and `getSelectedStation()`. It reaches its host through `lifecycleActivity`, builds `LiveMoreAdapter` with an `items` argument, calls the bridge's `playAudio` with named arguments `fromSecond` and `activity`, and shows errors with `showErrorView(context, view, retry)`. The shared pieces these calls target have been reworked, so each of these call sites is now out of date.

The manager's selection state is now exposed as Kotlin properties, so I assign `selectedStreamingUrl`, `selectedContentApiUrl` and `selectedStreamingLive` directly and read `selectedStation`. `getCurrentContentApiUrl()` stays a function call, so I leave that one alone. For the two hard-coded playlist fallbacks, the assignment keeps the same elvis expression. I only drop the wrapping parentheses and make sure the multi-line right-hand side still parses as one expression. I keep the order of the writes as it is: in `playAudio`, URL first, then content API URL, then live info; in the two live paths, content API URL first, then URL, then live info. The `station-streaming` branch still copies the current content API URL and records no live info. Other screens that play a stream also rely on these values being set before playback and `requestData`.

`lifecycleActivity` is probably gone as a helper, and the other fragments switch to the framework's `activity`, so I do the same for the shared `LiveContainerViewModel` owner. The lambda still casts unconditionally, so a detached fragment still fails there, as it does now. I'm not changing that here. For the adapter, only the parameter name changes, to `itemList`. The list still starts empty and autoplay is still passed positionally.

The `playAudio` call needs more care. Its named arguments become `delay` and `scope`, while `autoPlay`, the URL and `AudioType.Streaming` stay the same. I pass 0 and the `MainActivity` cast as before. I still need to check in the bridge that the renamed first parameter really carries the start position. The comment here says playback starts at second 0, and I don't want a rename to quietly change that meaning. The cast to `MainActivity` is unchecked here, just as it is today. For the error view, the helper is now an extension on `Context`. Inside `context?.apply` the receiver is already the context, so `showErrorView(view, ::makeRequest)` resolves on it and the retry still re-runs `makeRequest`. The podcast screen writes the same thing as `context.showErrorView(view) { ... }`.

I considered keeping thin setter wrappers on the manager and the old parameter names so this file could stay untouched. That would leave two ways to write the same state, and the sibling screens are moving to the property form anyway. Updating the callers is cleaner. Any other callers of these manager setters, `lifecycleActivity`, the old adapter parameter or the three-argument `showErrorView` still need a look across the project.

The behaviour tests should pin down that choosing an m3u or m3u8 item sets the streaming URL, content API URL and live info on the manager. A `station-streaming` item should instead keep the current content API URL. With autoplay on, tapping the default audio item should only close the panel without playing. The broadcast item should still be inserted first and reordered when the selected station is not the default. An error should show the error view, and its retry should trigger a new request. Beyond that, a clean compile of this fragment is the main check.